The template-out option test claims to cover the ad-slot preparation hook, but it never checks what the hook does. It only loads an express ad and checks the click event. The test should state and exercise only what it actually verifies.

Right now the test builds a TTTemplateOutOpt for AdType(64, 5) and attaches a setPrepareAdSlot callback that sets an express view accepted size of 320 by 50. It then loads the ad and casts it to TTNativeExpressAd. It clicks the express view and asserts that events holds only "clicked". No assertion touches the slot builder or the size, so the name templateOutOptLoadsItsTypesWithTheSlotHook overstates the coverage. A failure in the hook would go unnoticed.

I could add an assertion on the prepared slot instead. That probably needs a look at what the fake loader exposes, and it belongs in its own test. So I drop the hook from this one, pass a plain TTTemplateOutOpt straight into load, and rename the test to say it loads the types it is given. The click assertion and requester.destroy() stay as they are. The test still pins down that an option built for type 64/5 yields a TTNativeExpressAd whose click reaches the listener.